When an auxiliary scheduled check alarm fires (the broadcast with action "com.elronor.android.SCHEDULE_CHECK_AUX_1"), nothing guarantees that the background service actually starts. We want such an alarm delivered to the receiver to reliably start the check service, with a regression test that covers it.

The test class already drives activities and the login flow through Robolectric, but nothing covers the alarm path. I am not sure yet how GiltReceiver.onReceive treats actions other than the primary schedule action. I still need to look at whether it matches the action exactly, by prefix, or ignores unknown ones. If it only matches one exact string, the auxiliary alarm is probably dropped without any error. Since only the test file changes here, I will check that the receiver already forwards this action. If it does not, that fix belongs in GiltReceiver, not in the test.

The test builds a GiltReceiver and calls onReceive directly with the application context and a bare Intent carrying the aux action. It does not go through a PendingIntent and an AlarmManager shadow, because the thing I want to pin down is what the receiver does with the action. Then it reads shadowOf(app).getNextStartedService(). If no service was started, that call returns null and the test fails when it reads the component. If one was, the test asserts that the component class name equals GiltService. The test needs imports for both classes.